The view-lookup helpers in RectangleViews take a parameter named just `p`. That tells readers and IDE hints nothing about the argument. Give it a descriptive name, in line with similar helper classes, so the API reads clearly. Behaviour and signatures callers depend on must stay unchanged.

RectangleViews has three static helpers: findTitleView, findImageView and findBodyView. Each takes an EasyRectangleNativeAdViewProvider named `p`, and each currently returns null. The single-letter name says nothing about the argument in parameter hints or generated docs. InterArticleViews has the same naming, and so does LightAnimatorListener with its `p0` callback parameters. I'm renaming them together, using `provider` here and `animation` for the animator callbacks, so the helper classes read the same way.

Java parameter names are not part of the method signature, so Java callers compile unchanged. Kotlin callers cannot use named arguments with Java methods, so no call site can be using `p =`. The methods ignore the argument and keep returning null, so the @Nullable contract stays and nothing else has to change. A test only needs to pin down that each finder still returns null for any provider.